The country selection screen in onboarding no longer builds. The shared pieces it relies on have been renamed: the action-log package, the disposable container, the country and country-code stores, the country model's code field, and several use cases. SelectCountryActivity still calls all of them by their old names. Until it is moved onto the current names, onboarding cannot be compiled or shipped. The screen should behave exactly as before: show and pick a country, save it and continue, and treat back as resign or logout with the same guards against repeated presses.

SelectCountryActivity does a handful of things. It shows the saved country by merging two change streams, one from countriesStore and one from countryCodeStore. It reads countryCodeStore.value on each emission, looks the code up with findCountry, and falls back to the "unselected" string. It starts loading the available countries with ProgressType.DELAYED. It listens on useCaseDispatcher.events for saveCountryUseCase, resignUseCase and logoutUseCase. It opens a picker whose `which` index goes straight into countriesStore. On back, it resigns with a guard flag so that only one request runs at a time. Every one of those subscriptions goes through the DisposableContainer delegate, so it is released with the activity.

The reason for the work is outside this file. The libraries behind these calls renamed their APIs. The action-log helper logEvent2 moved into the app.actionlog package. The container's registration method is now add rather than autoDispose. The store streams are now observeChanges and observe. The country model exposes code rather than countryCode. On the use cases, start is now subscribe, execute is now executeWith, and resign is now subscribeWithProgress. Neighbouring screens such as IntroduceActivity go through the same kind of rename, for example getEvents becoming events() and createIntent2 becoming newIntent. So this is a mechanical migration, not a redesign.

I keep each call site as it is and only swap in the new name. I could take the chance to restructure the activity, for instance by collapsing the three separate resign and logout listeners or by moving the Rx chains to Flow. Doing that would mix a behaviour change into what should be a name-only migration, and it would make any regression harder to trace. The arguments stay identical: ProgressType.DELAYED for both the load and the resign call, and the ("", "tmp", "tmp", ProgressType.DELAYED, true) tuple for resign. The ordering of subscriptions in onCreate also stays the same.

I need to check that each renamed method really is equivalent to the old one and not just similar in name. add should register the disposable for disposal at the same point in the lifecycle that autoDispose did. observeChanges and observe should still emit on every change, so the merge still triggers a refresh of countryTextView. subscribeWithProgress should still publish its success and error events through useCaseDispatcher, because the isAccountDeleting reset and backToTop both depend on those events. I also want to check executeWith on updateCurrentCountryCodeUseCase, because choosing a country writes through it. I believe these are one-to-one renames, but I will confirm each against its declaration.

Some behaviour must survive the migration unchanged. In openCountryPicker, indexOfFirst still has to give -1 when currentCountryCode is null or matches no country, so the comparison against `code` must be against the same value that `countryCode` used to hold. The picker's titles and the `which` lookup both come from countriesStore, so they keep the same order. The isAccountDeleting early return still stops a second resign from starting while one is in flight.

Tests should pin down the following. Picking an entry passes that country's code to the update use case. The label shows the stored country's name, or the unselected string when nothing is stored. A successful save runs the tutorial requirement before moving on. A resign or logout success goes back to the top screen. A resign failure clears the guard so that back can retry. Beyond this activity, any other callers of the old names across the project still need updating, or the build will keep failing somewhere else.